The description string written into FistConfig.json is a long paragraph. It spells out the xp series, how overflow carries over, how the bonus scales below max level, and more, so the file is hard to read for server owners who only want to know what each key does. It should be shorter and cover only what each setting controls. Existing files should pick up the new wording automatically on the next load, and anything a server owner has tuned must stay as it is.

The update-check logic in the config classes is also wordier than it needs to be. It should read more tightly without changing what it does.

Right now `FistArtsDescDefault` is a long paragraph that walks through every rule of the fist ladder. It includes a worked xp series, the overflow carry-over, how the bonus scales down to nothing at level 1, and the empty-hand definition. That text is what lands in the `FistArtsDesc` field of the written file. I want a shorter version that still names every key (Fist-Arts-Enabled, Base-Xp-Requirement, Xp-Growth-Rate, Max-Level, Xp-Per-Damage-Dealt, both damage-bonus keys, Unarmed-Requires-Empty-Hand) and drops the rest.

Existing files already get the new text through `ifConfigUpdate`. It compares `FistArtsDesc` case-insensitively against the default and resets it on any mismatch. So I don't need to bump `ConfigVersionDefault` to push the new wording out. A file carrying the old paragraph fails the comparison, is reported as changed, and gets written back. The tunable fields are never touched by that method, so owners' values survive.

Today the method uses three separate if-blocks, each flipping a flag and resetting one field. I'm collapsing it into one boolean. That boolean is true when the name differs, the shipped version is higher than the stored one, or the description differs. When it's true, all three fields are set at once. Setting the version to `Math.max(ConfigVersion, ConfigVersionDefault)` gives the same result as the old "raise only if lower" branch, so a file written by a newer build keeps its higher number. There is one small difference. If the name or the description matches only ignoring case, and some other field triggers the rewrite, that field is now normalised to the default casing. Before, it would have been left alone. That is harmless and arguably tidier. When nothing differs, nothing is assigned and the method returns false, as before. The same rewrite applies to the sibling config classes with identical bodies (UpdateConfig, CultivationConfig, SkillTreeConfig), so they stay uniform. UpdateConfig's description gets the same shortening. The comments about codec key order and raising the version add little next to the code, so I'm dropping them and shortening the method's doc comment to one line.

I considered leaving the three-branch form and only changing the string. But four classes carrying the same verbose block is exactly what I'd like to trim while I'm in here. A shared helper would need the fields passed around, and that doesn't fit the per-class codec style, so a compact inline condition is the better fit. Whoever calls `ifConfigUpdate` and saves on true probably needs no change, but I'll confirm that.

A test should load a FistConfig holding the old long description and check that `ifConfigUpdate` returns true, that the description equals the new default, and that `DamageBonusPercentPerRealm` and the other tunables are unchanged. A second case holds all-default values and should return false. A third case sets a version above 1 alongside a stale description. It should keep the higher version after the update.